The direct-message list and its notice banner misbehave. When rows are scrolled and reused, a conversation whose profile is missing or has no avatar can show another person's nickname and picture. An avatar load still running for an old row can also land on the wrong one. The banner download goes ahead even when the image URL is invalid. The stored banner image file gets deleted after the banner is shown, so the file the app points to may no longer exist. Refreshing the conversation list can also keep a stale position value. Each row should show only its own data, and the banner image should survive.

In the row-binding code, the holder sets txt_nickname and img_avatar only inside the branch where loadProfile returns a profile, and the avatar only when p.avatar is not empty. A recycled view keeps whatever the previous conversation left there. A display task queued on mImageLoader for the old row can also finish later and overwrite the new row. So right after looking up the profile I clear the nickname, cancel any pending display task on img_avatar, and set its drawable to null. The existing branches then fill in real data when it exists. Similarly, when fclist is rebuilt from MessageCenter, lastIndex keeps its old value. I reset it to -1 before the loop. The loop probably recomputes it, so a refresh should not inherit a position from the previous list. How lastIndex is used elsewhere still needs a look.

In the banner download, the result of URLUtil.isValidUrl is thrown away, so an invalid URL still gets a local file and an HTTP request. I make getImageFilePath depend on that check. localFile then stays null, success stays false, and info is set to null. The deeper bug is the cleanup. In the display code, after the click listener is wired up, the path currently held in PrefUtil.getNoticeBannerImagePath() is deleted. That is probably the very file the download step just saved. I move the cleanup into the success branch of the download, before the new path is stored. It deletes the old file only when its path is non-empty and differs from localFile's absolute path, so the same path is never deleted right after being written.

A test should check four things. A recycled row with no profile shows an empty name and no avatar. An invalid banner URL leads to no request and a null info. After a successful download, the previous banner file is gone and the new one still exists. When the path is unchanged, nothing is deleted.